Revoked-entry serial numbers in CipherMessages, and the serial set by the certificate signer, are still wrapped in the old SerialNumber type. Serials across these paths should be encoded through the common ASN.1 integer type instead, so that every caller builds serial values the same way.

Right now addRevoked, addRevokedWithReason and addRevokedCode each take a BigInteger userCertificate and wrap it in new SerialNumber before handing it to the builder, along with a DateValue and either a reason, a ReasonCode or a code. CertificateSigner3 does the same when it calls certStore.setSerial. The plan is to use Asn1Integer for all of these serials, so I swap the wrapper at each construction site and leave the date, reason and invalidity arguments as they are. A serial is just an ASN.1 INTEGER, so no subclass or adapter is needed here.

I still need to check that writeTextOperator, appendOperator, writeOperator and setSerial accept an Asn1Integer where they used to take a SerialNumber. I also need to search for any other new SerialNumber uses. A test should encode a revoked entry with a large positive serial and with zero, then confirm the output bytes match what the old wrapper produced.